The customer search presenter interface uses method names that say something other than what the methods do. isEmpty really reports whether more pages can load. search places a phone call. setPageCount sets the exact-search classification. showError fetches picker options, and clearData opens a picker. Callers get misled and the code is hard to maintain. Each method's name should state its real behaviour, with no change in what the methods do.

In SearchPresenterImpl the methods' real jobs differ from their names. isEmpty returns whether more results exist and shows "没有更多内容了" when there are none. resetFilter is the load-more path, and its comment says a flag must be set before applyFilter so pageIndex advances. showError takes text and, when it is non-empty, queries the picker for the current classifyType. clearData switches on classifyType to open the matching picker. showNotice sets the "查询结果(n)" text. search validates the number and dials it. setPageCount takes the radio index as a type and clears the four selections. I'm renaming each one to what it does: canLoadMore, loadMore, loadClassifyOptions, openClassifyPicker, showResultCount, callPhone and setClassifyType. The bodies stay the same.

The interface Javadoc that pairs applyFilter with the load-more method, and the classifyType comment in the implementation, need the new names. CustomerSearchActivity's callers also change, including the presenter::showError method references passed to PickerDialog and the onCall handler. MaterialSuppliesPresenter has the same problem and gets the same kind of rename. Other implementers or callers of these interfaces probably need the same update, and the build will catch any I miss. Nothing behavioural changes, so compiling is the main check. A test could confirm that loadMore advances the page instead of resetting it.